The hearing assessment screen's view model no longer builds. It still reads and writes the score visibility flag on the shared hearing assessment helper as if it were a plain property, but the helper now exposes that state only through accessor functions. The view model should use the helper's current API and keep exactly the same decision about when the assessment score is shown.

Today updateAssessmentScoreVisibilityFlag assigns an expression straight to HearingAssessmentHelper.assessmentScoreVisibilityFlag. With a tentative program, the expression is true for a standard program or BASIC. Without one, it is !isPartialAssessment. getAssessmentScoreVisibilityFlag reads the field, and resetAssessmentScoreVisibilityFlag writes false to it. The helper now offers a getter and a setter instead of a property, so these three call sites break. Other callers are moving the same way, for example LoginViewModel and TherapySessionViewModel calling getHearingAssessmentTaken(). I'll switch to the accessors rather than adding a property wrapper here, because the wrapper would just duplicate what the helper already provides.

The least risky edit is to keep the whole if/else expression as it is and pass it as the setter's argument. That means wrapping it in the call and closing the parenthesis after the else branch. Restructuring it would risk changing the null check on tentativeProgramType or the partial-assessment fallback. The flag still lives in shared helper state and outlasts this ViewModel, so the reset path still matters. A test should pin down all three branches: a standard or BASIC tentative program gives true, a tentative program that is neither gives false, and no tentative program gives the negation of isPartialAssessment. It should also check that a reset afterwards reads back false through the getter.